QuestUpdater still calls Str.getStr and GUISystem.printBox with bare numeric message IDs, such as 7, 6 and 1390. These are hard to read and easy to get wrong. Its message lookups should use the named string-ID constants the rest of the application is moving to, with the same text shown to users.

QuestUpdater raises two dialogs through magic numbers. When the update download fails it calls GUISystem.printBox(7,1390). On the OS/2 failure path it passes Str.getStr(6) as the title. The same IDs already have names elsewhere in this effort: PCDInitializeThread uses STR_INFO with STR_CANNOT_AUTO_UPDATE_AT_THIS_TIME for the same auto-update message, and ProductCompleteThread uses STR_ERROR for 6. I'll use those names here so the dialogs stay the same and the call sites say what they mean. I'm not reworking the message flow or moving the hard-coded OS/2 text into the string table. That would change what users see and belongs in its own change.

The class implements AppConst, so the constants probably come from there. I still need to check that they are defined with the right values: 7 for STR_INFO, 6 for STR_ERROR, 1390 for the auto-update text. The printBox(int,int) overload has to keep resolving. A test, or at least a check, should confirm that each constant equals the number it replaces, so the dialog titles and text don't change.